The app-start test checks that a push-message launch skips the welcome page and lands on the main screen. Nothing checks the same for a launch from a deep-link scheme URL. Such opens should also skip the welcome page, and that needs a regression guard.

The startup test in AppStartTest goes through the first start with its guide. It then checks that a plain relaunch has a single-page view_pager adapter. It also checks that an Intent carrying MainActivityV2.PUSH_MESSAGE_KEY opens with MainFragment as the current page. Deep-link launches come in as an ACTION_VIEW intent with an xhncloud:// URI. They are an equally external entry point where a welcome page would get in the way, but the test never exercises them. The activity probably decides whether to skip the welcome page from the intent, and I still need to confirm that it treats scheme data the same way as the push extra.

I'm extending the existing scenario rather than writing a separate test, because the guide-already-seen state is set up earlier in this method. A fresh test would have to rebuild that state. I launch an ACTION_VIEW intent parsed from "xhncloud://jumpWatchTVPage" and assert that currentPage is a MainFragment. The existing isFinishing check then applies to this final launch. I'll update the comment to mention scheme starts too.